The database helper's list queries (getAllScno, getAll_ReminderbyEmailId, getAll_Reminder) never release their cursors, so resources leak on every call. Separately, the method that runs an insert for a service number and reminder-before value returns false even when the statement succeeds, so callers wrongly see success as failure.

Today each of getAllScno, getAll_ReminderbyEmailId and getAll_Reminder runs a query, walks the cursor in a do/while loop, and returns the list without calling close on the cursor. With repeated calls, open cursors pile up and Android will probably log leak warnings or eventually run out of cursor windows. I close each cursor right before the return. That spot runs both when the loop runs and when the cursor is empty, so both paths are covered. A try/finally would be sturdier if the loop body threw, but the fix here keeps the existing straight-line flow.

The insert method runs db.execSQL with scno and reminderbefore, closes the db and returns false. It does that on success. The SQLiteConstraintException branch handles the failure case. So the success path should return true. Callers that branched on the old return value probably need a check. A test should insert a new pair and expect true, insert the same pair again and expect the constraint branch's result, and confirm that the query methods return the same lists as before.